Login screens can crash when a network response arrives after the user has left the screen. The login presenter's success callbacks assume the view is still attached and call it straight away. A late reply should be ignored quietly instead of throwing a NullPointerException.

In LoginContract, each BaseObserver's onSuccees begins by calling getView().showLoading(false) and getView().toast(...), and then branches on isSuccess(). If the activity is destroyed while a request is in flight, getView() probably returns null once the presenter detaches. The first dereference then throws inside the callback. The same pattern appears in three login requests here, and in the ResetPwdContract and ForgetContract presenters as well, so all of them need the same treatment.

The simplest fix is an early return at the top of each onSuccees when getView() is null. When nothing is there to show, there is nothing useful left to do: loading, toast and navigation are all view work. Disposing subscriptions on detach would be cleaner, but it reaches into the base presenter and observer code, which still needs a look. The guard is local and clearly correct. A test should detach the view, deliver a successful BaseEntry, and assert that no exception is thrown.